The booking detail screen crashes when a booking comes back from the server with no services list, or with no status set. It should open normally instead. The services section should stay hidden when there are no services. The status menu should behave as it does for any booking that is neither rejected nor expired. Crashes here block staff from viewing or acting on the booking at all.

When the booking loads, BookingDetailActivity calls bookingModel.getBookingServices().size() to decide whether constraintLayoutServices is shown, and then hands that list to servicesAdapter. If the response leaves the services field null, the size call throws. The adapter's getItemCount also calls size on its list, so it fails the same way when given null. The status checks in setUpData and in the popup menu handler call booking.getStatus().equals(...), which throws when status is null. The cause is simply that these fields can come back null from the server.

I treat a null services list the same as an empty one: the section is hidden. The adapter reports zero items so the RecyclerView still binds safely. I prefer this to swapping in an empty list, because the model and adapter keep exactly what the server sent. For status, I put the constant first in the comparison, as in "rejected".equals(status), so a null status counts as neither accepted nor rejected. The accept/reject rules stay the same otherwise: a null-status booking gets the menu listener and can be accepted or rejected. The expiry check on getBookingDate is untouched. A null date would still need a look in CommonUtils.compareDateTime. Tests should cover a booking with null services (section GONE, no crash, zero adapter items) and one with null status (menu clickable, accept and reject both offered).